The message screen's member injector is written against cryptic single-letter types. It implements c.b_2, holds f.a.a_2 providers, and does its work in a method called a. Nobody reading MessageFragment's wiring can tell that this is a Dagger members injector taking javax Provider inputs. It should be expressed in the standard Dagger and javax.inject types with the conventional method name. Then it reads like the other injectors and plugs into the component the usual way, and the presenter, realm and preferences fields that ConfirmHideListener relies on still get filled.

Today MessageFragmentInjector implements c.b_2<MessageFragment> and keeps three f.a.a_2 fields: one each for MessagePresenter, Realm and SharedPreferences. Its static create returns a c.b_2, and the override that fills the fragment is named a. It starts by throwing a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Going by the shapes, c.b_2 plays the role of Dagger's MembersInjector and f.a.a_2 that of javax.inject.Provider. The names just don't say so.

I'm switching to MembersInjector<MessageFragment> and Provider<T>, importing dagger.MembersInjector and javax.inject.Provider, and renaming a to injectMembers. I'm not adding a compatibility alias or leaving a bridging method a behind. The component is moving to MembersInjector and Provider fields in the same sweep, as are the sibling injectors for ConversationActivity, SearchFragment and ProfileFragment. A leftover a would only confuse callers. Constructor order (presenter, realm, prefs) and the field names stay as they are, so the component's create calls line up unchanged. The null check and its message stay too.

Anything that still calls .a(...) on this injector, or passes an f.a.a_2 into create, probably needs updating. The component and any hand-written caller need a look. A test should confirm that injectMembers on a fragment sets all three fields from the given providers and that a null instance throws NullPointerException before any provider is touched.